Several bean classes, including JumpPOJO, build their equals and hashCode on the project's own EqualsUtil helper. The standard library's java.util.Objects covers exactly this need. The beans should depend on the standard library instead, so the custom helper can go away, without any change to how beans compare or hash.

JumpPOJO.equals compares jumpType directly. It compares jumpData and title with EqualsUtil.equals, and hashCode passes jumpType, jumpData and title to EqualsUtil.hash. The comment notes that extraData and h5ExtraData are deliberately left out, and ImagePOJO equality depends on this through its jump field. Objects.equals and Objects.hash are the standard null-tolerant equivalents. The helper probably exists only because the code once had to run where java.util.Objects was missing. Swapping in the standard calls keeps the same field sets in both methods, so the equals/hashCode contract still holds.

The same swap is needed in ShareGridPOJO, SkuValuePOJO, BalancePOJO.ConditionPOJO and ImagePOJO. Any other users of EqualsUtil still need a search before the helper can be deleted. Objects.hash returns a specific value, and EqualsUtil.hash might compute a different number for the same fields. Anything that stores or compares raw hash values needs a check. A test should pin down three things: equality with null jumpData or title, equality that ignores extraData and h5ExtraData, and equal hashes for equal objects.